The list adapters fill their rows through view-holder calls with one-letter names: `a` sets text, `e` fetches a view, and others add click listeners or set checked state. Nobody can tell what a bind does without looking up each letter, so reviewing row logic, such as the service rating labels in NewServiceIndexAdapter, is slow and easy to get wrong. The adapters should use descriptive holder calls (set text, get view, add click listener, set checked). What each row shows and how it reacts to input should not change.

In NewServiceIndexAdapter, `convert` sets the index title with `holder.a` and gets the RatingBarView with `holder.e`. Each bind installs a fresh OnRatingListener that captures that bind's holder and item. On a rating, the listener gets `rating_leave_txt` through `holder.e` and makes it visible. Values 1 to 5 then set one of five labels through `holder.a` and store the value with `item.setMaxValue`. Any other value shows the label but leaves both its text and maxValue alone. None of this is wrong. The problem is that `a` and `e` say nothing, so anyone reading the switch has to remember the letters.

I am replacing each call one for one: `a` becomes `setText` and `e` becomes `getView`. In the other adapters, `b` becomes `addOnClickListener` and `c` becomes `setChecked`. `setText` has to keep returning the holder, because several adapters chain it. `getView` has to stay generic, because this file assigns its result straight to RatingBarView and TextView without a cast. I am not restructuring the switch or the listener. Doing that would mix a behaviour change into a readability change. The unhandled-value case, and the listener being replaced on every bind, stay exactly as they are.

The BaseViewHolder class probably has to expose these names, so its method declarations still need a look. The other adapters still override a hook named `a`, while this one overrides `convert`. That difference also needs checking, but it stays out of this change. A test should rate a row at each value from 1 to 5 and check the label text and `getMaxValue`. It should also check that a value outside that range makes the label visible without changing its text or the stored value.